Tapping the footer record switch can open the vital input sheet more than once, or the duplicate check misses the sheet that is already open. It should open at most one "VitalInputSheet" at a time, so users never get stacked copies of the same input form.

Right now the click listener decides whether to open the sheet by asking mainActivity's support fragment manager for a fragment tagged "VitalInputSheet", together with the isVitalInputSheetShown flag. The sheet is probably added through the nav host fragment's child fragment manager. If so, the activity-level manager never finds it and the tag lookup always returns null. That leaves the flag as the only guard. If the flag is reset while the sheet is still attached, a second sheet can appear. I am pointing the lookup at navHostFragment.getChildFragmentManager(), so the check searches the manager that holds the sheet.

I still need to confirm that the code showing the sheet uses that same child manager and the same tag string. Otherwise the check will miss it again. I also need to check that navHostFragment is non-null and attached when the listener fires. The flag logic and the analytics call to logClickTarget("common_footer_record") stay as they are. A test should show the sheet, clear isVitalInputSheetShown, tap the switch again, and assert that only one fragment with that tag exists.